The fragments and activities cast every findViewById result by hand, for example (RelativeLayout) v.findViewById(...). The compiler and lint now flag these casts as redundant, and they clutter the view-binding code. Remove them across the app without changing any behaviour.

In onCreateView of CompaniesFragment, each of btnC1 through btnC5 is assigned with an explicit (RelativeLayout) cast on v.findViewById. The same pattern runs through the other screens: About, SendPicFragment, AdvFragment, SendEmailFragment, CompaniesList, ContactUs, EducationFragment and the RecyclerView-hosting fragments. The casts are now redundant because findViewById is probably the generic form in the SDK or support library this project compiles against, so Java infers the type from the field being assigned. I'm dropping the casts and keeping the declared field types. That leaves inference doing the same job the cast did. I'm not adding view binding or other new tooling, because that would be a much larger change for a cleanup task.

Inference needs a typed target, so this only works where the receiving field or local has a concrete type. The fields already declare their types. CompaniesList's local TextView txtstate also keeps its declared type. Any place that uses the result inline, without assigning it first, would still need its cast, so I should check for those. The casts in CompaniesList that are not on findViewById stay, such as the one on getSystemService. The only check needed is that the project compiles and each screen still binds its views and click listeners as before.